The tab layout crashes when tabs use a custom layout: switching pages or populating the strip assumes every tab view (except tab 2) is itself a TextView and casts it. When a tab is a container holding a title TextView, that cast fails. Selected and unselected text colours should apply to the tab's title text, whether the tab is a plain TextView or a layout with a title inside. Separately, with the indicator kept centred, the end padding is based on the wrong tab's width, so the last tab does not centre correctly.

Today the page-change handler loops over the strip's children and, for every index other than 2, casts the child straight to TextView to set mTabViewTextSelectedColor or mTabViewTextColor. The populate loop does the same for the current item. That only holds for the default tab view. When a custom layout is used, the child is probably a ViewGroup, and the title lives at mTabViewTextViewId; the cast then throws. The populate loop already has a tabTitleView in hand, so there I can colour that directly instead of re-casting tabView.

For the page-change path I want one helper that resolves the title: if mTabViewTextViewId is not -1, look it up with findViewById and use it when it is a TextView; otherwise fall back to the tab view itself when it is a TextView. Checking instanceof rather than casting avoids trading one crash for another when the id resolves to something unexpected. The helper can return null when neither case matches, and the callers do not guard against that, so it still needs a look whether any tab besides index 2 can be non-text; the special-casing of tab 2 as an ImageView stays as it is.

In onSizeChanged the centring logic calls getChildCount() on the HorizontalScrollView itself, which counts the scroll view's own children rather than tabs, so the last-tab width is taken from the wrong index, likely always 0. Both the guard and the index should use mTabStrip.getChildCount(). Tests should cover a custom tab layout with a title id, checking colours flip correctly on page change and at populate time without crashing, and the centred mode with tabs of different widths, checking that the end padding reflects the actual last tab.